The device converter reads the device name by passing the raw number 258 to the session's record lookup. That bare value is unclear to readers and easy to get wrong. It should use the SDK's named identifier for the device-name attribute so the intent is explicit and stays in sync with the SDK.

Right now DeviceConverter builds the state by calling readRecord(258) on the device context's session and taking the label from the setting. If that fails for any reason, it falls back to an empty name. The comment explains what 258 means, but the call itself does not. If the SDK ever renumbers attributes, this literal would quietly read the wrong record. ArgoLockService is probably the SDK's home for these attribute identifiers, so I'll import it and use its DEVICE_NAME constant. That is better than defining a private constant here, because a local copy could drift from the SDK. I still need to confirm that DEVICE_NAME really equals 258 and has a type readRecord accepts. I also need to check that the rest of the project has the same SDK dependency on its classpath.

The try/catch fallback to an empty name stays exactly as it is. The comment mentioning attribute 258 still reads correctly, though it could be tidied. Behaviour should not change at all. A test should mock the session, confirm that readRecord is called with the device-name identifier and that the label is copied into the name, and confirm that an exception still gives an empty name.